During a Genius firmware upload, the retry timer and incoming bootloader OK replies can act on the transfer at the same moment. A block can then be sent twice or skipped, or the transfer can continue after the retry limit has been reached. The upload should advance or retry one step at a time and stop cleanly when retries run out.

Two threads drive the upload. The OK handler checks that the state is UPLOADING and that bootloaderState.blockNr matches currentBlockIndex, then stops the timer, resets programDataCount and calls nextBlock(). The timer thread runs resent(), which stops the timer and resends the current step. Nothing orders these two paths. If an OK arrives while resent() is running, the check and the advance can interleave with a resend, so currentBlockIndex and the timer end up inconsistent. Separately, once programDataCount exceeds 5, failToUploadFirmware() is called but execution falls through to startTimer(), which arms a new timeout for a transfer that has already failed.

The fix is to make resent() synchronized on the updater and wrap the OK branch's check-and-advance in synchronized(this), so each path sees a stable state. I keep the lock narrow rather than synchronizing the whole message handler. I also return right after failToUploadFirmware(). A test should race an OK against a firing timeout and assert that each block is sent once in order. Another should check that no timer is armed after the sixth retry.